The component-manager lifecycle calls go by different names across Hilt base classes. Fragments use onFragmentAttached or onAttached, activities use handleCreate or onActivityCreated, and views use componentManager(). Each kind of host should call one consistent set of names, so the injection boilerplate reads and is maintained the same way everywhere.

In HiltComponentFragment, both onAttach overloads first call initContext. The legacy Activity overload also runs a checkState that rejects a second attach with a different Context. Both then tell the manager via getComponentManager().onFragmentAttached() and then call inject(). Another fragment base does the same step under onAttached, so the name depends on which base a fragment extends. I want every fragment base to call initialize() at that point, in both overloads. The ordering stays as it is: context first, then the manager, then inject. That ordering probably matters because inject needs the component that the manager builds.

A rename only works if the manager types expose the new name. I still need to check that those managers change along with this. The same pass covers the other hosts. Activities call onActivityCreate and onActivityDestroy after super, and views rename componentManager() to getComponentManager(). A test should attach a fragment through each overload and assert that its fields are injected. It should also confirm that a second attach with a different Activity still fails the check.